QueryIndex.encode writes an owner class whose owner is 0, but decode refuses such an index. The result is an INDEX we cannot read back. Encode should refuse owner 0 the same way it already refuses undefined classes and empty cluster lists, so that every index it writes can be decoded.

Right now encode walks ownerClasses in TreeMap key order. For each OwnerClass it throws QueryData2.OverflowException when the class is neither CLASS_ONTO nor CLASS_TRACKED, or when the clusters array is empty. The comment says these checks match what decode accepts. The test's claim is that decode also refuses an owner of 0. Encode never checks oc.owner, so a 0 owner goes to disk and the round trip fails only when the index is read. I'll add an owner-0 check beside the other two, before the class check, and throw the same OverflowException with the message "owner 0". Encode failures already take that form. I'll also reword the comment so it covers nonzero owners.

Negative owners are allowed, since the existing round trip keeps -5, so the check must be an exact test for 0 and not a sign check. In the test I'll put an owner-0 ONTO class with one cluster into the map after the good round trip. Then I'll assert that encode throws OverflowException with the message "owner 0".